System-level helpers in com.velbeno.utility are spread across several small classes, such as VersionHelper, ProcessUtils and parts of SystemUtil. Callers have to know which class holds the API-level check or the main-process check. These helpers should be reached from one consistent place, with behaviour unchanged.

In ScaleHelpView.endScale, the animated return of the scale overlay is guarded by VersionHelper.isAtLeast(JELLY_BEAN_MR1). Below API 17 the overlay goes away at once, as the comment says. Other callers ask the same kind of question through SystemUtil.isAtLeastApi, and CacheManager uses ProcessUtils.isInMainProcess. So the same checks sit behind several class names. I am moving callers onto one consolidated SystemUtils class. Here that means swapping the import and calling SystemUtils.hasApiLevel with the same JELLY_BEAN_MR1 constant.

The condition must keep the same inclusive meaning: API 17 itself still animates. I still need to check that hasApiLevel compares with >=, just as isAtLeast probably does. Other callers move at the same time, for example DeviceStatCollector's API-19 notification check and its IMEI lookup. I should also confirm nothing else still imports VersionHelper before that class is retired. A test should pin that endScale animates at API 17 and above and removes the overlay immediately below it.